A save of a stale element is meant to return a 409 carrying the newer version. When the caller's subject has no session, though, the warning that logs this fails on the missing session. The stale save should still log its warning and return the 409 whether or not a session exists.

In the StaleElementException handler of BaseModelResource, the warning reads SecurityUtils.getSubject().getSession(false).getId(). With false, Shiro returns null rather than creating a session, so a subject without one makes this call throw a NullPointerException. That happens inside the catch block before the Response.status(Status.CONFLICT) line runs. The client then never gets the 409 with e.getLatest(), and the failure is probably reported as a server error instead. Callers that authenticate without a stored session are probably the ones that hit this.

I'll keep the message and keep the lookup non-creating. I won't switch to getSession(), which would create a session only for the sake of logging. Instead I'll pass null as the session id when getSession(false) returns null, so the log shows "null" for it. A test should pin down that a stale save from a subject without a session still returns CONFLICT with the latest version as the body.